The PDF writer has no shared way to produce the 16-byte file identifier that goes into the trailer's /ID and that the password encryption also uses. Each caller would need its own. I want one helper, callable from Java too, so a test can write a two-page PDF, plain and with a password, then read it back with our parser. This covers both writer and parser end to end.

The string helpers here (BINARY, HEX, NAME, TIME and the others) only format values. Nothing in this file gives a writer a file identifier, so whoever sets up the trailer /ID or creates a PdfEncrypt has to build the bytes. I'll add a top-level function that takes UUID.randomUUID() and packs its most and least significant longs into a 16-byte ByteBuffer. A UUID is already exactly 16 random-looking bytes, which is the size I want for /ID. Java code reaches it as PdfSaveToolKt, and the new round-trip test passes the result into PdfEncrypt.Companion.create. I'll also add an internal resize that cuts a byte array to a given length or pads it with zeros, using copyOf. A negative size would throw. Where that helper gets used in the encryption code still needs a look.

The ubyte helper from pdf.core is now called as an extension on Byte, so BINARY and HEX change to b.ubyte(). Other call sites of the old form probably need the same edit. The test should check that two PDFs, one plain and one with a password, parse back with the right page count, 595 x 842 page size, title and the "Page N text" string on each page. A small check that the identifier is 16 bytes and differs between calls is cheap to add.